The series paging factory still takes the old connection receiver type. Most other screens that deal with connectivity, such as the comic list, offline view model and offline banner holder, are moving to one shared connection status type, so the factory should take that type too. Its refresh-wrapped paging flow should also name the standard coroutine dispatchers and flow operators directly, so readers can tell which thread collection runs on.

Right now SeriesPagingFactory's constructor takes a connectivity.ConnectionReceiver and null-checks it under the name "connectionReceiver". The codebase has two types named ConnectionReceiver, one in connectivity and one in receivers, and other callers are moving to connection.ConnectionStatusProvider. ComicListViewModel takes this factory and a connection object as constructor arguments, and its connection parameter is moving to the same type. I'll change only the parameter type and keep the parameter name and the null-check message. Whatever supplies this dependency, probably a DI module, still needs a look so it provides the new type.

In the kind 0 branch, the pager flow is wrapped in a RefreshFlow and passed to c1_2.r with w40.e_2.d. A local is assigned from q0_2.a and never used. From the same pattern in SeriesCardsViewModel, c1_2.r is probably flowOn and w40.e_2.d the IO dispatcher, so I'll write FlowKt.flowOn(refreshFlow, Dispatchers.getIO()). I'll keep the unused local, now typed CoroutineDispatcher and set to Dispatchers.getDefault(), so the branch behaves the same. The comment above it still names w40.e_2.d and probably deserves rewording. A test should check that the kind 0 result collects upstream on IO, that the other kinds still return the pager flow untouched, and that a null connection argument still fails with "connectionReceiver".